The GraphQL model classes, such as the error interface fragment holder, build their field descriptors and run their equality checks through classes whose names, like P3.C_2, jh.x_2, vh.i_2 and com.google.android.gms.internal.measurement.b1, are unclear. You cannot tell from reading them that these are the Apollo response field type, the Kotlin empty map and list, list construction and null-safe equality. That makes the code hard to read, review and keep up, and ties it to odd helper types. The wanted outcome: these classes refer to the Apollo and Kotlin standard library types directly, with the same behavior.

Right now ErrorInterfaceFragments2 declares FIELDS as an array of P3.C_2. It fills it with one FRAGMENT entry on "__typename", made from P3.A_2.FRAGMENT, jh.x_2.A for the arguments map and false for optional. The conditions come from b1.G wrapping a P3.B_2 that holds jh.p_2.e0 over thirteen error type names. Its equals compares errorInterface through vh.i_2.c. From how they are used and from the sibling model classes, these seem to stand for ResponseField, ResponseField.Type, EmptyMap, a single-element list helper, ResponseField.TypeNameCondition, CollectionsKt.listOf and Intrinsics.areEqual. I'll take that mapping as my working reading.

I'll switch to the named types rather than adding a local alias or wrapper layer. The other node classes, such as NodeAsOrganization, ImageNode, InterpretationNode and OrganizationNode2, get the same rewrite, and a mix of spellings would be worse than either one. Using the real Apollo ResponseField also keeps FIELDS type-compatible with anything that reads response fields. The public type of FIELDS changes from P3.C_2[] to ResponseField[]. Any callers that hold it in a typed variable probably need to change too, and that still needs a look across the project. For the single condition I'll use CollectionsKt.listOf on one TypeNameCondition in place of b1.G. The thirteen names go through listOf on the String array in the same order. Intrinsics.areEqual keeps the null-safe equality that vh.i_2.c seems to provide.

A test should check that FIELDS has exactly one entry. That entry should have type FRAGMENT, response name and field name "__typename", empty arguments and optional false. Its single type name condition should list the same thirteen names in order. Equality should still depend only on errorInterface, including when it is null.